Starting a parking session does not behave the way the start screen suggests. The screen shows a duration and cost for the zone, but the session that actually starts, and the amount charged, do not match what was shown. A user who cannot afford the shown cost only learns this after pressing start, through a generic "insufficient funds" error. Users should be told as soon as they pick a zone how long their balance would cover, and be able to add funds from there. After that, the session they start should match what they were shown, and so should what the reports record.

Today the start-session test expects a session that does not match the start screen. It checks that the countdown starts with "29 mins" and that the balance drops to $23.75, meaning 30 minutes at $2.50 an hour. The report test expects $1.25 for that session, yet the start screen for zone 1001 shows 2 hours for $5.00. The insufficient-funds path is only caught at activation. The test drains bob's balance through zone 2002, presses start on 1001, confirms, and waits for "Could not activate your session; insufficient funds in your account." Nothing on the start screen warns the user beforehand.

I want the funds check on the start screen, right after the zone lookup succeeds. In ParkingPresenter, both zone-lookup paths already set the end time from the zone response. So each should then call a single checkFunds(zoneResponse). That helper picks the duration the screen shows: maxCostDuration if it is shorter than the last cost-duration step, otherwise the last step. It then fetches account settings and finds the longest step whose duration is no more than the shown one and whose cost fits the balance. I am reusing the approach the friend form already takes in ParkingFormPresenterImpl rather than inventing a second rule. I am also not leaving the check to the server response, because by then the user has already committed.

The edge cases come from the exact conditions. The dialog opens only when the balance is strictly less than the shown cost, so a balance equal to the cost passes silently. It also needs a covered step. If the balance is below even the first step, nothing opens here, and activation still has to refuse. The fetch is asynchronous, so the view may be gone when it returns, which means checking isViewAttached. Only ANError goes to handleApiError. The dialog should open again each time the zone is looked up again. The test forces this by typing "300" and then "3003".

Several other parts have to move with this. The view needs a showLackingFunds method that takes the step's text. The start activity has to host the dialog: OK just closes it, and ADD FUNDS ends the screen with result code 2121. MainActivity has to react to 2121 by showing AddAccountFundsFragment. The backend the tests run against probably also needs to charge for the shown step rather than a fixed half hour. That is why the report amount becomes $5.00, and I still need to check it.

The first test should confirm that the session is found again when the app starts afresh. It does this by building a second MainActivity and waiting for ActiveSessionFragment with zone "1001" and address "100 Stephen Ave SW". It should also pin the duration "2 hrs : 00 mins : 00 secs", a countdown starting "1 hrs : 59 mins", and a refreshed balance of $20.00. It should check that the tertiary button reads "END SESSION". Pressing it should give "Your parking session has been deactivated. The cost for this session was $5.00." and then ParkingSessionFragment, and the stored active session's end time should read 0.

The second test uses zone 3003, which shows 3 hours for $4.50 against bob's $2.50. It should check the dialog text "You do not have enough funds for this session. With your balance the duration is 1 hr. 30 mins. ($2.25)." and that tv_cost_duration reads "1 hr. 30 mins. ($2.25)". It should run both buttons. OK should dismiss the dialog without finishing the screen, and ADD FUNDS should finish with 2121 and land on AddAccountFundsFragment. Finally, starting 3003 directly should give a 90-minute session. The $0.25 left should then make a 1001 start return UNSUCCESSFUL_ACTIVATION_INSUFFICIENT_FUNDS.